When a second or later slide show adapter is created in the same process, its slides show nothing useful, because the display options are only set up by whichever adapter first configures the image loader. Every adapter should get the same display behaviour: placeholders for empty or failed images, caching, scaling and fade-in.

Right now the constructor fetches the `ImageLoader` singleton and builds `options`, the `DisplayImageOptions` with the placeholder drawable, memory and disc caching, `ImageScaleType.NONE`, ARGB_8888 and the displayers. It does this only inside the `if (!imageLoader.isInited())` block. The comment there says the loader is process-wide, so only the first adapter enters that branch. Any adapter built afterwards leaves `options` unset, and the later display calls probably pass null. The loader then falls back to its defaults, so there is no placeholder and no caching.

The fix is to build `options` unconditionally before the init check. The global `ImageLoaderConfiguration` stays guarded so it is still initialised only once. I keep the options per instance rather than making them static, because they are cheap to build and this keeps the change small. Both `displayer` calls stay as they are. A test should construct two adapters in one process and confirm that the second has non-null options with the placeholder set.